On the "all" tab of the My Team screen, pull-to-refresh and load-more spinners keep spinning after the request ends. Also, once data arrives after an empty result, the list stays hidden behind the empty view. The list should finish loading cleanly and show returned data.

The request callback's onEnd only calls hideDialog(), so SmartRefreshLayout never gets told that a refresh or load-more has finished. Its header or footer keeps animating until a later call clears it. I'll call finishRefresh() and finishLoadMore() in onEnd, using the nullable binding as elsewhere. Putting them in onEnd rather than only in the success branch means failures also stop the spinner. Calling both is harmless whichever one is active.

In the result handling, the empty branch sets no-more-data, and it probably also toggles con2 and con3 somewhere. The otherwise branch never switches them back, so a refresh that now returns rows leaves the list hidden. I'll make con2 visible and con3 gone before setting or adding adapter data. That con2 is the list container is my reading and still needs a check against the layout. A test should cover an empty result followed by a non-empty refresh, and a failed request, and confirm the spinner stops in both.